The home page fragment misbehaves after it has been shown, refreshed or re-entered a few times. A tap on a grid item in the applications area or in "my subscriptions" can fire more than once, opening the same screen twice. Network callbacks and the wait dialog can outlive the fragment's view and touch views that are already unbound. When the subscription request returns an error, a placeholder entry stays in the local subscription list. Each tap should act once, nothing should run against a destroyed view, and the list should not keep that leftover entry.

Right now the two grid setup routines build a new adapter and then call addOnItemTouchListener on the RecyclerView with a fresh anonymous listener. They are probably called again on refresh and when data reloads, so each run stacks one more listener on the same RecyclerView. A single tap then reaches every stacked listener. CancleUtil.isFastDoubleClick hides some of the duplicates, but it is a timing guard and not a real fix. Everything stacked stays on the view until the view goes away.

To fix that I keep the most recent listener in a field: appsClickListener of type OnItemClickListener, and subscriptionClickListener of type OnRecyclerItemClickListener. Before I install a new one, I remove the previous one if it exists. I could instead register each listener once, in onViewCreated. But the subscription listener takes mySubscriptionRc in its constructor and the click bodies read the adapters that get rebuilt, so swapping the listener out each time is the smaller and safer change. A null check covers the first call. Removing a listener the RecyclerView no longer holds should be harmless.

For lifetime, one Rx observer's onSubscribe is empty. I hand its Disposable to addDisposable. In onDestroyView, before unbinder.unbind(), I call dispose(). That stops late emissions from reaching the @BindView fields, which the existing comment says are cleared by the unbind. I also dismiss waitDialog there so a dialog that is still showing does not outlive the view. I still need to check in BaseFragment that addDisposable and dispose exist with these meanings. I also need to check that waitDialog is never null at that point. If it can be null, it needs a guard.

On the subscription error path, the code only logs bean.getMsg(). A placeholder entry appended earlier, whose application_name is "1", is left at the end of localSubscriptionBeans. I remove the last element only when the list is non-empty and that last element's name equals "1". Checking the index and the name together avoids an out-of-bounds error on an empty list and avoids dropping a real subscription. I put "1" first in the equals call so a null name does not throw. The adapter may need a notify after the removal; I should check whether this path refreshes the list.

Tests should cover four things. After calling each grid setup routine several times, one tap should trigger exactly one navigation. After onDestroyView, a pending request should not touch the views. The wait dialog should be dismissed when the view goes away. An error response should leave the list without a trailing "1" entry, and an empty list should stay empty without an exception.